WaitTimeButton misbehaves in two ways. When it is built from code with no attributes, its resend and timer texts and its wait time are never set. Calling startTimer a second time leaves the previous countdown running alongside the new one. The button should always have its normal defaults, and each restart should leave exactly one countdown running.

Right now init returns early when attrs is null, before any defaults are assigned. The comment even says that without attrs the resource ids stay 0, so a button created in code would try to show text from resource id 0. The fix is to assign mReGetResId, mWaitResId and mWaitTime = 60 before the null check, using the resend and timer string resources. Any styled attributes read afterwards can then still override them. That is simpler than spreading the fallback across each branch of the TypedArray handling. The comment also has to change to say the defaults are kept.

startTimer builds a fresh Timer each time and overwrites mTimer without cancelling the old one. Two tasks then post ticks, and mHandler may hold stale messages that change the text. Before scheduling, I cancel the existing mTimer when it is non-null and clear mHandler with removeCallbacksAndMessages(null). A test should construct the button without attrs and check it has the defaults. It should also call startTimer twice and check that only one countdown drives the text.